A SequenceIterator in depth order goes wrong when some of its sub-iterators are empty: an empty first sub-iterator, or two empty ones in a row, is treated as if it still had values. Empty sub-iterators should simply be skipped, so [], [1,2], [], [3,4] yields 1 2 3 4.

Right now, the first call after a reset clears wasReset_ and returns false at once. So the iterator claims it is not done without ever asking currentIterator_ whether it has anything. If the first sub-iterator is empty, the caller then reads from an empty source. In the TRAVERSAL_DEPTH case a second flaw follows: the `if` moves currentIteratorIndex_ forward by only one. When the next sub-iterator is also empty, the iterator settles on it anyway.

I'm turning that `if` into a `while`, so depth order steps past every empty sub-iterator. When the index reaches iterators_.size(), the inner break leaves the loop with done set, and the later break leaves the switch. That reuses the existing end-of-list handling instead of adding a separate skip pass.

The reset shortcut has to change too. Depth order should fall through into that loop. Breadth order must not advance at the start, so for it I return !currentIterator_.hasNext(). This means breadth reports done at once when the first sub-iterator is empty.

A test should pin down several cases. For depth: [], [1,2], [], [3,4] gives "1 2 3 4". For breadth with an empty first sub-iterator, the result is "". An all-empty sequence is also worth a look.